When the remote config for one namespace is pushed, the handler rewrites every known key into that namespace's preferences, including keys that belong to the other namespace. Those keys end up stored as empty strings. Each namespace's preferences should hold only its own keys, so the stored values stay clean and correct.

The update handler opens the SharedPreferences for the pushed nameSpace and loops over every key in configs. It writes config.get(k), or "" when the value is missing, for all of them. The comment even says every known key is rewritten for either namespace. So a push for the judge namespace also writes all the non-judge keys as "" into the judge file, and the reverse happens for the other namespace. The fix is to skip any key whose membership in JudgeConfig.keyArray() doesn't match whether nameSpace equals ORANGE_NAME_SPACE_JUDGE. I'll add a small linear lookup over keyArray(). The array is probably short, so building a Set isn't worth it.

Keys that belong to the updated namespace but are absent from the push still become "", so readers still fall back to defaults. JudgeConfig.updateConfigs() and SkateConfig.refresh() still run afterwards. A test should push each namespace in turn and check two things: only that namespace's keys are written to its preferences, and a missing own key is stored as "".